When the controller pushes a new device state for a LOM-21, such as a zone switched off from another phone or from the controller itself, the zone data on the devices list is probably not refreshed, so the zone management screen can open with stale zones. Pushed zone changes should reach the device list. The zone test should cover this so the behaviour stays pinned down.

Today the zone-management test builds a LOM-21 with a zones array, opens the devices screen and goes straight to the zone dialog. It only checks mode and name editing. Nothing checks that a device-state push from the controller updates the zones the app holds. I suspect the receiver's zone list is filled only from the initial device entry and is never refreshed from later state pushes. I still need to look at how the state push is parsed for LomReceiver to be sure. Whatever the app-side fix is, the test should push a change made elsewhere before the dialog opens.

I copy the existing zones with deepCopy so the original entry stays untouched. In the copy I set zone 1's "output" to false and send it through setDeviceState on channel 0. Then I wait until the receiver on screen, cast to LomReceiver, reports getZoneList().get(1).isOutput() as false. I wait on the model rather than on a view because the list row may not show per-zone output. Placing the push before pickAction keeps the rest of the flow unchanged. The test pins down that a state push replaces the zone list, or at least the output flag. I assume the test's zone 1 starts with output set true, otherwise this check proves nothing, so I should confirm that. The class comment should also name the pushed changes.